The Editor in DiskLruCache has two public fields whose names do not fit their meaning. The one that flags a failed write is called newEntry, and the one that marks a finished edit is called written. Callers such as the disk bitmap cache read them the wrong way, so the fields should get names that say what they record.

Right now Editor has a boolean newEntry. The comment says it is set when writing the value failed. The wrapping output stream returned by newOutputStream sets it inside the catch blocks of write, flush and close, instead of letting the IOException escape. The second flag, written, is set by the owner once the edit is done. DiskBitmapCache checks newEntry to decide whether to call completeEdit with false and then remove the key. Its comment even says "a new entry that failed", which shows how the name misleads. I am renaming newEntry to hasErrors and written to committed. The behaviour stays exactly the same; only the names and the Javadoc/comments change.

The fields are public, so every reader and writer has to be updated along with them. That means DiskBitmapCache and probably other callers, which still need a look. A search for both old names across the project should find them all. For tests, the key thing to pin down is that a write or close failure sets hasErrors and that such an edit is not kept under its key afterwards.